ActivityComponentImpl caches its per-instance ServiceProvider through a helper class, CachingProvider, from a package with the unclear name e9. That package is not the standard Dagger runtime. The component should instead use Dagger's own scoped-provider caching. Each component instance must still get its own cached provider.

Right now the constructor stores the caller's AppComponent, sets self to this, and builds its provider by wrapping a fresh ServiceProvider with CachingProvider.of. The doc comment says the wrapping is meant to keep caching per component instance. I want to keep exactly that meaning while relying on the Dagger runtime, which the file already uses for dagger.internal.Provider. DoubleCheck.provider is the standard way Dagger memoizes a scoped binding. It gives thread-safe single-instance semantics, which the custom helper may or may not have matched. So I swap the import and the call, and update the comment to name DoubleCheck. I leave the per-instance construction as it is, so two ActivityComponentImpl objects still get separate caches.

Other places that import e9.CachingProvider probably need the same switch. Whether CachingProvider can then be deleted still needs a check. DoubleCheck.provider must accept the raw Provider type declared here. A test should show that repeated get calls on one component return the same object, and that two components return different objects.